Some sheets and dialogs, such as the climate timer's preconditioning-duration sheet, get their content and callback only through show(). When the system ends the app in the background and later rebuilds the screen, they come back empty and useless. A rebuilt one should close itself. The real-app tests also need a way to make a shown screen anew from saved state so this can be checked.

The test harness RealApp can bring a covered activity back to the front with comeBack, which pauses and resumes it. Nothing in it simulates the system ending an activity in the background and rebuilding it. Robolectric's own recreate does not help here. Once main has paused the choreographer, the new window has no view root until its first frame, so that call fails. I'll add recreate(screen), which does the steps by hand. It finds the shown activity whose decorView is the screen, then pauses, stops, saves state into a Bundle and destroys it. It builds a fresh activity of the same class from the old intent, calls setup(state), puts the new controller in place of the old one in shownActivities and returns the new decorView. The new activity also gets new view models.

On the fragment side, SelectConnectorBottomSheetFragment and USQuestionsDialog dismiss themselves in onViewCreated when savedInstanceState is non-null. The preconditioning sheet probably needs the same treatment, which is still to check. The test opens that sheet, recreates the screen and asserts that no shown dialog with a number_picker is still showing.